Across many activities and fragments, the loading layout is driven with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to remember or look up what each number means, and a typo silently shows the wrong state. The calls should say which state they mean by name, so the code reads clearly and stays correct. Runtime behaviour must stay exactly the same.

In ReportWordTaskActivity the paging request calls loadDataLayout.setStatus with 10 before the first page and 11 when the data map is non-empty. It uses 12 when page 1 returns an empty list and 13 when the response code is not "0" on page 1. The same four literals appear in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListenReport and probably more screens. A comment in StudyGrammarErrorExam already spells out the mapping of 10 to 13, which shows the numbers need explaining. I want to replace each literal with the named constants LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Referencing the layout class keeps the names next to the code that reads them.

The key point is that the constants must equal 10, 11, 12 and 13. I still need to check this in LoadDataLayout, and add or correct the constants there if needed. Otherwise every screen changes state without anyone noticing. I won't touch the control flow. In this file the page == 1 guards, the early return after finishRefresh, and the case where an empty or null map leaves the loading state in place all stay as they are. I should also search for any remaining setStatus calls with literal arguments. A useful test checks that each constant has its old numeric value, so a screen driven through the error path still shows the retry view.